Callers of MyHealthServiceEventBuilder must pass boxed, non-null values for rating and the content-filter action. Code that holds plain int or boolean values, or a possibly-null Integer or Boolean, fits poorly. Both primitive and nullable boxed values should be accepted when building events.

Today the builder interface declares addRating(@NonNull Integer) and addContentFilterAction(@NonNull Boolean). That forces boxing on callers that hold primitives, and it forbids null even where a caller may honestly have no value to report. For a tracking builder, a missing rating or filter action should probably be allowed and simply leave the attribute out, not be a contract violation.

I'll drop @NonNull from the boxed variants and add primitive int and boolean overloads alongside them, rather than replacing the boxed signatures. That way existing callers keep compiling, and primitive callers get a direct path. The implementing class or classes need updating: the boxed overloads must handle null, probably by skipping the attribute, and the primitive ones can delegate or set directly. Any other implementations or mocks of this interface need a look too. Tests should check that a null Integer or Boolean does not throw and adds nothing, and that the primitive overloads record the same value as the boxed ones.